The JS bridge that the embedded web page calls hands back a device-info string that does not parse as JSON. deviceOSVersion, deviceName, deviceId, appName and appVersion are dropped into the text without surrounding quotes, so the page's parser fails on it. The bridge also calls helpers with short, unclear names such as c0, d_2, f_2, h, q, v and x0, so nobody can tell what it actually does. I want the device info to come back as valid JSON with those values as strings. I also want the bridge code to say plainly which helpers it uses.

Today the bridge class builds its device info from a raw string template. Each value comes from a helper with an unclear name: h.a(), h.b(), d_2.c(), c0.b(...) and a Koin property. None of these are wrapped in quotes, so any text value lands in the JSON as a bare token. The rest of the class has the same naming problem. clearCache calls f_2.a() and f_2.b(). dialPhone calls v.a. invokeAndroid logs with q.i. The pay and share paths launch on whatever x0.b() returns. I can't check intent from names like these, and the bad JSON shows the problem isn't only cosmetic.

The fix has two parts. First, call the blankj utilities by their real class and method names. That means CleanUtils for external and internal cache cleaning, AppUtils.getAppVersionName for the version, DeviceUtils for SDK version name and model, PhoneUtils.dial, LogUtils.d, and StringUtils.getString(R.string.app_name) for the app name. The coroutine launches should use Dispatchers.IO explicitly. Other files in the project get the same treatment: AppUtils, BarUtils, ToastUtils.showShort, koin.setProperty, the OkHttp builders. This class should match them. Second, quote every string field in the template.

I could rebuild buildDeviceInfo on a Moshi adapter, since Moshi is already imported. I'd rather keep the template and quote the values, so the output format stays recognisable to the web side. The one open question with a template is escaping. A value containing a double quote would still break the JSON. Model names and version strings probably don't contain one, but that should get a look.

Some edge cases matter. The deviceId property may be missing. Calling toString on null gives "null", and quoting it turns that into the string "null" rather than a JSON null. The web code should be checked to see whether it depends on either. deviceOSVersion becomes a version-name string, so a consumer expecting a number may need adjusting. deviceType stays a bare 0. R.string.app_name has to resolve in this module. getAppVersion and the appVersion field now share AppUtils.getAppVersionName(), which is the same call the common revision class uses.

A test should parse buildDeviceInfo's output with a real JSON parser. It should check that all six keys are present, that the five text fields are strings, and that deviceType is the number 0. It should include the case where deviceId is absent. A separate check should confirm that the pay and share actions run off the main thread, and that dial gets the exact number passed in.